The value getters in QMLRead (getInt, getDouble, getBool) read awkwardly. They use throwaway names like aObj, aBool and dd, and temporaries that add nothing. The cleanup should give them clear naming and drop the needless intermediate variables. Behaviour must stay exactly as it is, because callers rely on today's parsing, truncation and defaults. The same kind of tidying applies to nearby code that has leftover locals.

Today getInt fetches the map entry into aObj. It parses a String with Integer.parseInt, truncates a Double through a temporary dd, and unboxes anything else non-null with an int cast. getDouble copies a Double into dd only to return it, and otherwise gives 0.0. getBool casts the entry to Boolean in aBool and returns false when that is null. None of this is wrong, but the names say nothing and the temporaries are pure noise. I'll rename the locals to value and return the converted Double directly, as in ((Double) value).intValue() and (Double) value. That is clearer than reshaping the branches or adding a shared helper, and both of those would risk changing semantics.

The edge cases have to survive unchanged. A non-numeric string still throws NumberFormatException. 3.9 still gives 3 and -2.7 still gives -2. A non-Integer, non-Double object still fails on the unboxing cast. getDouble still returns 0.0 for an Integer or String value. getBool still throws ClassCastException for a non-Boolean value. Elsewhere, the unused cameraNo in the stopTalk handler of GFlutterActivity and the rev temporary in QMLNet go the same way. Tests should pin down each of these conversions, plus the defaults for missing keys.